The top-up settings activity carries a lot of noise that makes it harder to read and review. Redundant casts wrap objects that already have the needed type: the low-balance trigger adapter, the observers for loading state and view state, and the toolbar title passed into the view model's initialize call. The companion's constructor parameter has an awkward dollar-prefixed name, and newIntent stores its Intent in a throwaway local before returning it. I'd like this cleaned up with no change in behavior, so future edits to the screen are easier to follow.

Right now this activity wires its UI through several places where an object is cast to a type it already has. The low-balance trigger group gets `(Function1)(new LowBalanceTriggerAdapter(...))` passed to PaymentAnimationBinder.bindOptions. The loading-state and view-state observers are built as `(Observer)(new TopUpSettingsActivity$FunctionObserver(...))`, and the loading-state one is cast to Observer a second time when it is passed to observe. The toolbar title is cast to String before it goes into initialize. None of these casts change what runs. They only add clutter, and they make the reader ask whether the types really line up.

The cleanup only holds if each cast really is redundant. The code itself gives one piece of evidence: the view-events line already passes a bare `new TopUpSettingsActivity$FunctionObserver(...)` straight into observe, so FunctionObserver probably implements Observer already. I still need to confirm that in its declaration. I also need to check that LowBalanceTriggerAdapter implements the Function1 type that bindOptions expects, and that getToolbarTitle on the base class returns String rather than CharSequence or Object. If any of these turns out false, removing that cast is a compile error, or worse, it could pick a different overload. So I will check the signatures before dropping each cast, not assume. I will not change the order of registration either: loading state, view state, messages and view events are still observed before initialize runs, as the comment there requires.

In the Companion, the constructor that takes a DefaultConstructorMarker just delegates to `this()` and never reads its parameter. Renaming `$constructor_marker` to `marker` is purely cosmetic. Callers still pass the same argument type, so nothing about how the companion is built changes. In newIntent, returning `new Intent(context, TopUpSettingsActivity.class)` directly has the same effect as assigning it to a local and returning that. The null check on context stays in front of it. I am deliberately leaving newAutoTopUpIntent alone. It still needs to set EXTRA_PRESELECT_AUTO_TOP_UP, which the initialize call reads back with a default of false.

I considered going further, for example folding the observer locals into inline calls the way the view-events line does. I am keeping the loadingStateObserver and viewObserver locals so that the change stays a minimal cleanup, limited to casts and naming, and does not restructure the flow.

No other file should need to change. Because behavior is meant to be identical, a test is mainly a regression guard. It should check that newIntent targets TopUpSettingsActivity, that the activity calls initialize with the toolbar title and false when the extra is absent, and true when launched through newAutoTopUpIntent. It should also check that the low-balance trigger options still forward selections to the view model.